The class that handles the full-screen events of one app-open ad show is called AppOpenShowArgs. The name reads like a plain bag of parameters, not a content callback. That misleads anyone reading the ad flow. It should be renamed so its role as the show callback is obvious, with no change in behaviour.

The application class builds an instance of this class when a tapped activity can show an available app-open ad. It passes null as the listener and tappedActivity as the activity, and sets the instance on AppOpenAdManager.appOpenAd as its full-screen content callback. The class extends FullScreenContentCallback. It holds a dismiss listener and an activity. Its doc says that when the ad closes or fails to show, it clears the ad, tells the listener and loads the next ad. So "Args" describes it wrongly: it is a callback that reacts to events. I'll rename it AppOpenShowCallback and keep its fields and constructor as they are, so this is purely a rename.

Every place that uses the class has to move with it. That means the import and the constructor call here. It probably also means call sites in AppOpenAdManager and in the splash or interstitial flows, which I still need to search for. Nothing about behaviour changes, so a build that compiles cleanly is the main check. Any existing app-open show-and-dismiss test should still pass without edits.